The flashcard view fragment starts the deck settings popup and the feedback screen with bare numeric request codes (11 and 100), and checks the same literals again when results come back. These magic numbers are easy to mistype, hard to search for, and could quietly clash with codes used elsewhere in the app. The request codes should have meaningful shared names that read clearly at the call sites and in the result handling. Behaviour for users should not change at all.

Right now the fragment calls startActivityForResult with 11 when it opens DeckSettingsPopupActivity on tablets, and with 100 when it opens the feedback activity. Later, onActivityResult ignores anything that is not RESULT_OK or has no data. After that it matches the same two literals in a when block. The 100 branch sets isFeedbackPopupOverlapWithFlashcard to true. The 11 branch reads the "deckSettings" bundle and the updated Deck. Nothing links the launch site to the handler except both places typing the same number, so a change at one place alone would silently break the round trip.

The project already has a shared constants holder, QbankConstantsKotlin, next to QbankEnumsKotlin in the util package. So I will refer to named constants there instead of declaring private constants in this fragment. These are DECK_SETTINGS_REQUEST_CODE and VIEW_FLASHCARD_TO_FEEDBACK_REQUEST_CODE. Other screens probably launch the same activities, and sharing the names lets them use one definition. I still need to confirm that both constants exist in QbankConstantsKotlin and hold 11 and 100. If they don't, I add them with exactly those values. Changing the values is harmless in principle, but other code may also check these codes, so I should search for stray 11/100 comparisons before deciding. The constants need not be compile-time const vals to be used as when branch conditions.

I will leave the move to the Activity Result API for later. It would change the control flow, not just the naming. A test should launch each path and check that a RESULT_OK result with data still sets the feedback overlap flag, and still applies the returned deck settings. It should also check that cancelled results are still ignored.